The vertical scale picker selects the wrong tick when tapped or dragged. Taps land one tick off near the top because the top padding is ignored and positions are cut down rather than matched to the nearest tick. Dragging below the last tick gives values above the maximum. Touches should select the closest tick, always within 0 to max. The view also leaks its styled attributes after setup.

Right now ACTION_DOWN and ACTION_MOVE both compute value as (int)(event.getY() / tickSpacing). That has two flaws. It measures from the view's top edge, not from the first tick, which sits topPadding lower. It also truncates, so a touch just above a tick's line maps to the tick before it. The fix is to subtract topPadding and round to the nearest tick with Math.round, which matches the comment's example of y 270, padding 20, spacing 130 giving index 2. Clamping only handles the low end (value <= 0 becomes 0), so a drag past the bottom reports an index beyond max to the callback. I want an upper clamp to max in both the move and up branches, next to the existing lower clamp. Separately, the constructor reads the ArcSeekBar styleable but never recycles the TypedArray. Recycling it right after the last attribute read, armOffsetY, fixes that.

I don't need to confirm that tickSpacing or topPadding is a float. Even if both are ints, event.getY() is a float, so the division does not truncate before Math.round sees it. The down branch should probably get the same clamps, since a tap in the padding area can go negative or exceed max. Tests should check a touch just above and just below the midpoint between two ticks, a drag above the first tick clamping to 0, and a drag below the last tick clamping to max.